The loading-indicator methods on our base activity are named `showLoading2` and `hideLoading2`. The "2" tells readers nothing, and it suggests there is another variant. Give them clear, descriptive names across every activity that declares, overrides or calls them, with no change in behaviour.

GarteraActivity declares the abstract pair `showLoading2`/`hideLoading2` and calls the hide method from `onDestroy`. Subclasses implement the pair in different ways. PhoneBaseActivity shows and dismisses a `loadingDialog`, GarteraSpecialUpdateActivity does the same with a null check, and BaseSplashActivity leaves both empty. Many screens call them, including this login activity's `setLoading` and the error path in `setSelectedIndex`, which hides the indicator before it opens a ConfirmDialog. Every non-empty implementation shown drives a dialog, so `showLoadingDialog`/`hideLoadingDialog` says what they do.

This is a plain rename. I rename the abstract declarations, every override and every call site at once. A missed override would not compile, because the base methods are abstract. A missed call would fail to resolve. The compiler therefore catches any gap, provided nothing reaches these methods by reflection or by name in a string, which I still need to check. No behaviour changes. A full build is the main test. A quick manual check that the login error path still dismisses the indicator before the prompt appears is also worth doing.